The settings screen code is hard to read because of leftover placeholder names and awkward idioms. A local Bluetooth adapter is called `bbb`, and the device type is written with its full package path. Listener parameters are named `i`, `b` and `r`, which tells the reader nothing. Connection checks compare a boolean against `false`, and API levels appear as raw numbers. I'd like this file, and similar spots elsewhere in the app, tidied so the intent is obvious at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

This fragment wires up several controls. When the device list returns an address, it looks up the default `BluetoothAdapter` and fetches the remote device. The gyro and accelerometer save buttons and the roll seek bar each bail out early if `DeviceManageService.isConnected()` is false. The seek bar shifts its progress by 50 before sending. A location-permission dialog carries `@TargetApi(23)` on its dismiss handler. The joystick listener turns a radius and an angle into integer x/y with cos and sin. All of this works. The problem is only that the names and idioms obscure it.

The fixes are mechanical. `bbb` becomes `bluetoothAdapter`. The fully qualified `android.bluetooth.BluetoothDevice` becomes plain `BluetoothDevice`. I need to check that the import exists or add it, and make sure no other `BluetoothDevice` class is imported that would clash. Each `isConnected() == false` becomes `!isConnected()`, which is identical for a primitive boolean. If `isConnected` returned a `Boolean`, both forms would unbox the same way, so nothing changes either way. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, matching the framework's own naming. I update the `progress - 50` arithmetic to use the new name. In `onMove`, `r` becomes `angle`, which is what the existing comment already calls it. The cos/sin expressions stay otherwise untouched.

For `@TargetApi(23)` I use `Build.VERSION_CODES.M`, which is the same constant value, so lint and behavior are unaffected. That needs `android.os.Build` imported here, which I should check. The same idea applies to `ModeAdapter`, where `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. I considered a larger refactor, such as pulling the repeated connected-guard into a helper. But that changes structure rather than readability, and it widens review. I'd rather keep this pass purely lexical so it is trivially verifiable.

Edge cases are mostly about not slipping while renaming. The seek bar must still update `progressValue` before the connection check, so the start/end logs reflect the latest position. The offset stays `progress - 50`, and the existing comment about the cast keeping the low 8 bits still holds. In the joystick, the parameter order is `(radius, angle)`, and I must not swap which one goes into cos/sin. The unused `fromUser` flag keeps being ignored, as before.

Since behavior should be byte-for-byte identical, tests should pin the existing outputs rather than anything new. The seek bar should produce -50 at progress 0, 0 at 50 and 30 at 80. The joystick should give x = 0, y = 40 for radius 40 at π/2. Clicks and seek changes while disconnected should send nothing. A compile check also confirms that the imports for `BluetoothDevice` and `Build` resolve.